When the text is longer than the allowed number of lines, the truncated text that is shown before "......" can differ from the text that was measured to fit with the "view all" suffix. The shown text should be exactly the prefix that was measured to fit.

Right now the view builds `endText` from the trimmed prefix of `fullText` up to the end of the last allowed line, with the `entity` suffix already joined on. It lays that out and shortens it character by character until the line count is no more than `expectedLineCount`. But the final `ellipsizeText` does not reuse that measured string. It cuts `fullText` again at `end`, after clamping `end` from -1 to 0. So what gets displayed is rebuilt from an offset instead of from the string whose layout was checked. Trimming and suffix handling can make that offset and the measured text drift apart.

I want `endText` to hold only the body text, and to append `entity` only when building the layout. Then the final result can be `endText.trim()` plus the dots. This makes what is displayed the same text that was measured. Re-deriving the result from `fullText` with an offset would keep two sources of truth. The shortening loop still needs a look, to confirm it trims `endText` and lays out `endText + entity` on each pass rather than building a string that already carries the suffix. A test should check that the displayed prefix equals the prefix whose layout with the suffix fits the line limit. It should also cover text with trailing whitespace at the line break, and the case where every character is removed and only the dots remain.